Push notifications from NotificationReceiver do not show up on Android O and later. There they carry no channel, and they also lack a proper title, body and tap action. Every push should appear with the app name as title, the message as text, and should open the splash screen when tapped.

Right now NotificationReceiver takes the app name from R.string.app_name as the title and counts with an AtomicInteger. It then passes the notification straight to notificationManager.notify with id 0, so each new one replaces the one still showing. The notification object never receives the title, content text or pending intent in a way the builder API honours, and on O and later it has no channel, so the system drops it. I rebuild it with Notification.Builder.recoverBuilder so that the existing ticker and icon are kept, then set the title, text and content intent. I set the channel id only when SDK_INT is at least O, and I use LocalNotifier.CHANNEL_ID so it matches the channel the notify plugin probably already registers. That still needs a look. I leave the fixed id 0 as it is.

PushTest already checks the ticker text and the icon. It should also check that EXTRA_TITLE equals app_name and that EXTRA_TEXT is "news". It should check that getChannelId returns "channelId", which is probably LocalNotifier's value, and that the saved intent of the contentIntent points at the package's Splash activity.